In the user profile screen, the code that resolves a saved province or city code has two near-identical loops: one finds the entry's name and one finds its id. The id lookup also reports "not found" through an empty string that callers have to check. I want a single place that finds the matching entry by code, with the name display and the follow-up city and district queries sharing it. Behaviour must stay the same: the same names are shown, and queries are only issued when a match exists.

Right now addressName and addressId each walk a List of AddressShengBean.DataBean2 and compare getCode() against the given code. One returns getName() and the other returns the id turned into a string, and both return "" when nothing matches. The province branch and the city branch both call addressId with the saved Province_id or City_id, then check isEmpty() before calling queryshi or queryqu. So "no match" is carried by an empty string, and the matching logic is written twice.

I'll turn the loop into one helper that returns the matching bean itself, or null when there is none. addressName then becomes a thin wrapper that returns "" on null, so its existing callers see no change. The two query sites call the new helper directly, test for null, and build the id string from getId() only after a match. I'm dropping addressId rather than keeping it as a wrapper too. Once callers hold the bean, the string-with-sentinel form adds nothing. I could have passed an extractor function into one generic lookup, but I'm not sure lambdas are available at this project's language level, and returning the bean is simpler anyway.

On edge cases: the comparison stays bean.getCode().equals(code), so a null code still just fails to match, and a bean with a null code would still throw as before. Since ""+getId() is probably never empty, the null check fires in exactly the cases where the old isEmpty() check did. A test should pin three things: a matching code yields the right name and triggers queryshi or queryqu with that entry's id; a missing code yields "" and issues no query; and the index-0 branches still use entry 0.